PhenolicActivity and the app's other screens extend a base class named only `h`, which makes it hard to tell that they are ordinary AppCompat activities. They should plainly extend `AppCompatActivity`, with the same screens, menus, ads and bottom-bar behaviour as now.

Right now PhenolicActivity imports b.b.k.h and extends h. It also imports b.b.k.g, AlertController and b.l.d.o/r. It is unclear from the name alone what h provides. I expect it plays the AppCompat activity role, but I need to confirm that before swapping it out. The fix is to extend androidx.appcompat.app.AppCompatActivity directly. Keeping h, or adding a shared project base class, would only hide the superclass again. I keep the g import because the class probably still uses it for its dialog.

The same swap has to happen in every screen that extends h. That includes VersionActivity, SettingdActivity, the AnswerActivity family and the topic screens such as FungalActivity, CyanogensActivity, CiguatoxinActivity and ScrombroidActivity. Each override (onCreate, the options menu, item selection) must still match the AppCompatActivity signatures. I also need to check whether the b.l.d helpers still accept the new superclass. Tests should confirm everything compiles. Each screen should still inflate its layout, load its WebView page and banner, show the options menu, and let the bottom navigation move to its neighbouring screens.